The map overlay transparency sliders show one less than the stored value: a stored 0.999 appears as 99/100, and tiny floating-point shortfalls knock values down a step. The slider position and the "N/100" label should show the nearest whole percent of the stored fraction.

In SliderDialogHelper, each source's stored fraction valGet (0..1) becomes a 0..100 value by casting 100.0d * valGet to int. Both the seekBar progress and the "%d/100" label are set this way. The cast truncates, so 0.999 gives 99. A value like 0.29, which is probably stored as slightly below 0.29, can come out as 28 after multiplying. Each change later reports progress/100, but the initial value does not call onValueChanged, so opening the dialog alone does not push the stored value down a step. I'll round with Math.round instead. Since valGet is a double, Math.round returns a long, which I cast back to int. The rounded value cannot go above 100 when valGet stays within 0..1.

TweakDialogs builds the same kind of seekbar from values[i], so it has the same truncation and needs the same fix. There the product is presumably a float, so Math.round already returns an int and no cast is needed. The progress and the label must use the same expression so they stay in agreement. The listener is still attached after setProgress, so the initial value still does not call onValueChanged. A test should check that 0.999 gives 100, that 0.35 gives 35 and 0.359 gives 36, and that 0 and 1 give 0 and 100.